The card view's shadow is missing from the card on first draw: the rounded rectangle is painted before its shadow setting takes effect. The card should show its configured shadow (radius, offset, color) every time it is drawn, including the first frame.

Right now the drawing code builds the card rect from the padding, calls canvas.drawRoundRect with mBackgroundPaint, and only afterwards calls setShadowLayer on that paint. A Paint's shadow layer applies only to draw calls made after it is set. So the first frame draws the card with no shadow. Later frames may pick up whatever shadow the previous frame left on the paint, which means any change to shadowRadius, shadowOffset or shadowColor shows up one frame late. The fix is to configure the shadow layer just before drawRoundRect, so every draw uses the current values.

I don't need to move the setup to the constructor: setting it per draw keeps attribute changes working. Shadow layers on non-text drawing may need a software layer type on some API levels; that still needs a look elsewhere in the class. A test should confirm the paint has the shadow layer set when drawRoundRect is called on the very first draw.